The lyric view drifts behind the song. Once scrolling has settled and frames come slowly, the playback clock advances more slowly than real time, so highlighting lags the audio until the next resync. Separately, on lines with word timing, the highlight segments on wrapped rows sometimes land on the wrong words or rows, especially when a line contains empty word entries. The clock should track real time, and per-row highlights should match the words actually drawn.

In the frame callback, `dt` is the frame gap clamped to 0–50 ms. It drives the spring step, and it is also what gets added to `progressTime`. That is fine at 16 ms frames, but the comment says the settled loop runs at 100 ms frames. Every such frame then adds only 50 ms, so the clock runs at half speed. I will keep `dt` as it is for the spring and for the `dt <= 0` guard, because a large step would destabilise the spring. I will advance `progressTime` by a separate elapsed value, clamped to 0–150 ms and set to zero when `lastFrameTime` is 0. Normal and settled frames then count in full. A gap over 150 ms probably means the loop was paused or detached and should not jump the clock. I still need to check that resyncing from the player covers those longer gaps. The velocity-correction step stays bounded by `dt`.

The row-highlight loop iterates `wordSpans` but indexes `line.charOffsets` by `wordIndex`. Those offsets probably line up with `currentWords`, so any difference between the two lists shifts each word onto another word's start offset. I will iterate `currentWords` instead and skip words with empty text, since they have no character to place on a row and would only add zero-width segments. I still need to confirm how `charOffsets` is built. A test should pin down that, with 100 ms frames, `progressTime` advances about 100 ms per frame, and that a line with an empty word and a wrap highlights the correct words on each row.